Diagram and edge code assumes every diagram belongs to the concrete Process type, so diagrams owned by other kinds of processes cannot go through copying or edge connection. These operations should work against the common process abstraction, so that every process kind is handled.

In CopyOperator, the code inside executeWithUpdate stores toDiagram.getProcess() in a local typed as Process. It then pattern-matches that value against SchemaProcessInternal, and only schema-backed targets get clones. DiagramEdgeService.connectTo does the same with element.getParentProcess(). It needs only search() and connections() on that value. Once these accessors return the broader BaseProcess, the Process-typed locals no longer compile. They also claim more about the value than the code uses. I could cast the result back to Process, but a cast would fail at runtime for any other process kind. The instanceof check already handles those kinds: it leaves the old-to-new map empty.

So I am widening the locals to BaseProcess and leaving the logic alone. I still need to confirm that search() and connections() are declared on BaseProcess. Other callers of getProcess() and getParentProcess() probably need the same widening. Tests should pin down three things. Copying into a schema-backed process still produces clones. Copying into a process of another kind yields no new elements and raises no error. connectTo still finds the target node by pid.